Every database-backed Robolectric test has to remember two teardown calls: clearing the stored data, then closing the ymk database helper singleton. Tests should only need to clear the data and still start the next test on a fresh, empty database.

Right now each test's @After method, in ContourPalettesTest and the other adapter and DAO tests, calls DatabaseAccess.clearData2() and then DatabaseOpenHelper.Holder.INSTANCE.close(). Each test therefore knows about the helper's internal Holder singleton. Any new test that forgets the second call probably leaves an open connection behind, and the next test, running against a new Robolectric application, may see stale state. The close step belongs with the shared reset, not copied into every test class. So I plan to make clearData2 itself close the helper and drop the explicit close and the DatabaseOpenHelper import from every test. I prefer this to a JUnit rule or a base class because every test already calls clearData2.

I still need to check that clearData2 really performs the close after my change, in the same order as before, clearing the data first and then closing. SkuInfoQueriesTest shuts down its worker before clearing, and that order stays. I also need to check that a close on an already-closed helper does no harm. A test should pin down that, after clearData2, the next test reopens the helper and finds empty tables.